When an add-on unregisters a widget, its request handler stays registered with the local dispatcher. The dispatcher is asked to drop a function by the widget's name, but the handler was added under its own function name. Unregistering should release the handler when nothing else needs it, so stale handlers do not pile up.

Registration calls widgetDispatcher.addFunction(handler), so the dispatcher keys the handler by whatever handler.getFunctionName() returns. Unregistration then calls checkAndRemoveFunction(widget) with the widget name, which is a different string. So the lookup most likely never matches, and the handler is never released. UnRegisterParams only carries the add-on name and the widget, so at unregister time I no longer have the handler or its function name. I considered requiring the two names to be equal, but nothing in this class enforces that.

Instead I will remember, at registration, which function name each widget's handler uses. I'll keep this in a static Hashtable, which is synchronized in case calls come from several threads. Unregister then passes the stored function name to checkAndRemoveFunction. That call is still left to decide whether the function is still in use, probably because other widgets share it. If the widget was never registered here, there is nothing to look up, so I skip the dispatcher call. Registering the same widget again replaces its entry. A test should register a widget whose function name differs from the widget name, unregister it, and check that the dispatcher no longer routes to that function.